If saving a CourseSyllabus fails with an exception, for example a TorqueException from the insert or update, every later call to save on that same object silently does nothing. A failed save should leave the object able to be saved again, such as on a retry after a transient database error.

Right now save sets alreadyInSave to true and only resets it after the isModified block finishes normally. If CourseSyllabusPeer.doInsert or doUpdate throws, the flag stays true, and the guard then skips the whole body on every later call. The comment even admits this. The re-entrancy guard is meant to stop recursion through related objects, not to disable the object forever. The simplest fix is to wrap the body after setting the flag in try/finally and clear the flag in the finally block. I don't want a catch that swallows or rewraps the exception. The TorqueException should still reach the caller unchanged.

On the new-object path, if doInsert throws, setNew(false) is never reached, so a retry still inserts. That is the behaviour I want. A nested call to save during the outer save still sees the flag set and returns, so the guard keeps working. The comment needs updating to match. A test should make the peer throw once and then succeed, and check that the second save really inserts or updates and clears isNew.